Local playback can fail silently in LocalPlayer. When preparing the media player throws an IOException, the retry path does nothing, so nothing is re-prepared. When setup fails earlier, nobody is told either. Retries should really re-attempt preparation, and setup failures should reach the error listener so the UI can react.

Inside the completion callback, the catch around prepareAsync increments resetPreparePlayer while it is at most 3 and then calls onStart(fis, length). The existing comment admits that onStart is empty here, so the "retry" returns without setting the source or preparing again, and playback just stalls. The real work of setting the data source and calling prepareAsync happens in onComplete, so the retry should call onComplete with the same fis and length. The counter bound stays as it is, which keeps the recursion limited.

Separately, the outer catch for IOException and IllegalArgumentException only sets mIsInitialized to false. No listener hears about it. I'll also call mErrorListener.onError with CacheStatus.WHAT and CacheStatus.IO_EXCEPTION, guarded by !job.isCancel() so a cancelled job doesn't report a spurious error. A test should check two things: a prepare that fails repeatedly is retried a bounded number of times, and a setup exception fires onError only when the job is not cancelled.